The coroutine bodies in this package, including CleanupMigration, are typed against the opaque names pg3 and gd0 instead of the coroutine library types they stand for. That makes the classes hard to read. It also hides how they relate to the Kotlin coroutine machinery. I want them to declare their real base class and continuation type, so readers and tools see ordinary suspend-lambda code.

CleanupMigration extends pg3 and takes a gd0 in its constructor, which it passes to super(2, continuation). invoke casts its second argument to gd0, and the override s accepts a gd0 and returns one. Nothing about these names says what they are. The usage pattern does: an arity of 2 passed to the superclass, a continuation argument, and an s method that builds a fresh copy for a new continuation. That is the shape of a suspend lambda. I'll switch the superclass to SuspendLambda and every gd0 to kotlin.coroutines.Continuation, which needs a new import. The switch on stateHelper, the application field and the bodies stay untouched, so behaviour should not change.

This must be done across the whole package at once, not class by class, because s is an override and its signature has to match the base. CleanupDownloadLambda, InstallSessionJob and MultiStepSuspendBlock need the same treatment. In InstallSessionJob the super(2, continuation) call sits at the end of both constructors, so it has to move to the first statement to compile. Any remaining pg3 or gd0 references elsewhere still need a look. A compile of the whole module is the main check. A test should confirm that s still returns a new instance carrying the same stateHelper and application.